The sticky header layout reports the header's height incorrectly. Its measurement passes layout-param constants where measure specs belong. On the first scroll, it stores a value derived from the scroll delta rather than the header's actual height. Collapse and expand behaviour then drifts from what the header really occupies.

Today getViewHeight calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are layout-param sentinels, not MeasureSpec values. Passed as raw ints, they decode into an arbitrary mode and size, so getMeasuredHeight can be wrong. The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. The view then reports its natural content height, which is what the caller wants. An AT_MOST or EXACTLY spec would need a parent size I don't have at that point.

On the first scroll, mHeaderHeight is set to defaultHeight + deltaY. That bakes the first finger movement into what should be the header's base height. I'll read mHeader.getLayoutParams().height instead, so the stored value reflects the header's real current height. The local height still gets defaultHeight + deltaY for the scroll itself. One thing to check is that the header's layout params hold a concrete pixel height by then, not WRAP_CONTENT (-2). A test should confirm that mHeaderHeight after the first scroll doesn't depend on deltaY.